Screen retry callbacks are typed as `unnamed.ThrowingRunnable`, a functional interface whose name and package say nothing about what it is. The view models and `UIDataObservable` should use RxJava's standard `io.reactivex.functions.Action` for the retry hook instead. Retry behaviour must not change.

Today `UIDataObservable` takes a `ThrowingRunnable` in its constructor and keeps it as `retryAction`. Each view model, such as `PersonalShopViewModel`, overrides `createUIDataObservable` and passes an anonymous `ThrowingRunnable`. In this one, `run() throws Exception` calls `fetchPersonalShop()`. The shape is a no-arg `void run() throws Exception`, and RxJava's `Action` has that same signature. So I can swap the type without touching any method bodies or the checked-exception handling. Wrapping it or adding an adapter would only keep the odd type around, so I'll use `Action` directly.

Once the constructor's parameter type changes, every anonymous subclass has to move too, or it won't compile. That covers this file, `WebViewModel`, and the other FetchBase and DelegatingPager view models. Each needs the `io.reactivex.functions.Action` import. Whatever invokes `retryAction.run()` probably still handles `Exception` in the same way, but that needs a look. A test should check that triggering retry still calls `fetchPersonalShop` once.